The video screen misbehaves after its layout is set up more than once, for example after a rotation or re-entering the player. The playlist list seems to react to each scroll several times. In the mode where scrolling hides and pauses the video, the player can be paused and the offset updated repeatedly for a single gesture. Separately, after the queue is trimmed down to the current video, the highlighted or next item is wrong because the player still thinks it sits at its old position. The scroll handling should run exactly once per scroll, and the position should be correct after trimming.

Both layout setup paths in the view model attach a scroll listener to binding.recyclerView with addOnScrollListener. In list mode 0 this is an anonymous PlaylistScrollListener whose onScrolled can call pausePlayback. Otherwise it is a plain PlaylistScrollListener. Nothing ever detaches these. RecyclerView keeps every added listener, so each rerun of setup stacks one more on the same view. Every scroll then runs the offset and pause logic once per listener ever added, and old listeners keep references to the previous layoutManager.

The smallest fix is to remember the listener in a field, playlistScrollListener. In the first setup path, which can run with or without initController, I remove the stored listener before building the new one. Both branches then only construct the listener, and a single addOnScrollListener call follows the if/else, so there is one registration point. The second setup path, which builds the controls directly, gets the same restructuring and stores its listener in the same field. That lets a later pass through the first path detach it. I choose this over clearOnScrollListeners because that call would also strip any listeners other code may have attached to the same RecyclerView. Whether the second path can itself run repeatedly without first detaching still needs a look.

Edge cases: on the first call the field is null, so the removal is guarded by a null check. Switching listMode between calls also works, because whatever was stored is removed no matter which branch created it. A scroll that happens between removal and re-adding simply has no listener, and that is harmless.

The second problem is in the method that calls notifyDataSetChanged on the adapter and then playbackManager.resetQueueToCurrent(). After the reset, the queue probably holds only the current video, yet currentIndex keeps its old value. That can point past the end of the list or at the wrong row. Setting currentIndex to 0 right after the reset brings it in line with the trimmed queue. A test should run setup twice and check that a single scroll triggers pausePlayback, or the offset update, only once. Another test should check that currentIndex is 0 after the queue is reset to the current item.